The credit report DI component does not line up with what its Java consumers expect. They read the component's lazy holders as plain fields and cast the values to the shared `CreditReportRepository` and lending `StaticContentRepository` types. The component should expose those holders so Java can read them directly. It should build those real shared classes from the one HTTP client, so the feature's dependency graph compiles and wires correctly.

Right now `CreditReportDiComponent` declares its lazies as ordinary Kotlin `val`s. They are typed against `CreditReportNetworkService`, `CreditReportNetworkRepository`, `CreditReportCacheRepository` and `CreditReportDataRepository`, plus their `Impl` classes, and none of these is imported here. They probably don't correspond to the classes the rest of the feature uses. `CreditReportDependencies` reaches into `component.cacheLazy` as a field and casts the result to `CreditReportRepository`, and it imports `StaticContentRepository` from lending common. A Kotlin `val` only surfaces as a getter to Java, so that field access can't work as written.

I'll mark each lazy `@JvmField` rather than rewrite the Java callers to use getters. That keeps every call site in the Java dependency classes untouched. I'll retype the holders to the real shared classes. The API lazy builds `CreditReportApi(client)`, and the repository lazy builds `LendingApiService(client)`, so both still share the one client. The cache lazy becomes `CreditReportRepository` over the API. The data lazy becomes `StaticContentRepository`, which takes only `lendingApiService`, so it no longer pulls in the cache. The KDoc saying first access of the data object also builds the cache and API objects then needs revisiting.

A test should pin down three things. Repeated `get()` calls on the dependency providers should return new use cases over the same repository instance. Nothing should be constructed before first access. Both network objects should receive the same client.